The main screen does not clean up after itself. Once it is destroyed, its scan and its background connect loop keep running and it stays registered for connection broadcasts. Every link loss that comes back to it starts another connect loop, so several loops end up trying to connect at once. The bind dialog has a similar problem: closed without a pick, its scan keeps running and its timeout can restart it. The test helper currently hides all of this by stopping these through reflection. Ending the screen or closing the dialog should stop its Bluetooth work, and at most one connect loop should ever run.

Today `Host.end` does more than pause, stop and destroy the activity. It keeps a list of every ended activity and, through reflection, clears `start_connect` and stops `mScanBleDevice` on each one. This is a workaround. `MainActivity_New.onDestroy` unregisters only `mBTReceiver`, so `mGattUpdateReceiver` stays live. A later disconnect broadcast reaches a dead screen, which sets `start_connect = true` and starts yet another thread. `onDestroy` also calls `disconnect()` on a service that may be null, and the catch around it then skips the unbind. The real fix belongs in the activity and in `BoundBleDialog`, so the helper should go back to only ending the activity. The tests then have to catch these leaks themselves and not hide them.

Because the new test ends the controller itself and then sets it to null, `tearDown` has to skip `Host.end` when `controller` is null.

In the existing reconnect test, after the first rebind I send two more `ACTION_GATT_DISCONNECTED` broadcasts. Each carries the "from" extra set to `BluetoothScooterService.TAG`, the same extra the service now adds to what it broadcasts. I then record how many GATT connections the shadow device has, set `GVariable.deviceAddress`, and wait 1500 ms. I assert that at most one new connection appears. One loop polls every 500 ms and then waits about 5 s after an attempt, so a single loop makes at most one attempt in that window. Several loops would make several. Zero is also allowed, in case a loop is already in its wait.

A new test, `endingTheMainScreenStopsItsScanAndItsConnectLoop`, first waits for an LE scan to be registered, then ends the screen. It then sets the device address so that any loop still running would try to connect. It asserts that the scan callbacks drain within the wait and that `BluetoothScooterService.mBluetoothGatt` stays null.

For the dialog, I show a `BoundBleDialog`, cancel it, and advance the main looper by 21 seconds so that any leftover timeout would fire. I then assert that no scan callback whose class name starts with `BoundBleDialog` is still registered. Since the dialog can be closed by back, a tap outside or a pick, the fix belongs in the dialog's `onStop` and not in any single close path.